The region restriction never switches on. The API client reports an unsupported region through a status code in the response body, but the region interceptor does not fit the client's interceptor chain and does not publish its state properly. Observers of the region state should see true after such a response and false after a normal one.

Right now RegionInterceptor implements an Interceptor type and reads a Response from the com.bytedance.retrofit2 packages. It calls chain.request() and chain.proceed(request). It then pushes the result into regionState through a method called a, whose purpose is unclear. The client set up by RetrofitClient.init accepts interceptors of the a_2 type, whose chain is a_2.a_3 and returns retrofit2.Response. So the interceptor has to implement a_2 and use that chain's a() to get the request and a(request) to proceed. The body-code logic stays the same: regionMissCode maps to true, anything else to false, and share_info URLs return early so the previous state is kept.

For publishing, I use postValue rather than setValue. intercept runs on the network thread, and setValue would fail off the main thread.

A Robolectric test should call RetrofitClient.init with RegionInterceptor in the list, then hit the settings config API against the test server. It should idle the main looper so the posted value lands. It should check false, then true once the server reports a region iso code, then false again after that code is removed.